The layout code for the player setup screen, and for several other screens, calls sizing helpers on a class with an unclear short name, `o73`. It calls them as `o73.k`, `o73.o`, `o73.c` and `o73.e`. A reader cannot tell which call sets a fixed size, a width, a height or fills the available width. The goal is for every call site to say plainly what kind of size constraint it applies, with no change to rendered layout. That makes screen code easier to review and safer to edit.

In this lambda the warning row applies `o73.k(dimens, 14)` to the icon and passes `o73.o(dimens, 6)` to `Spacers.spacer`. The "Spieler hinzufügen" row uses `o73.c(dimens, 1.0f)` as its full-width modifier and `o73.k(dimens, 18)` for the add icon. The context makes the meaning clear enough. `k` gives a square icon size. `o` is a horizontal gap between icon and text. `c` with 1.0f fills the row. Nothing in the names says any of that, and it is easy to confuse `o` (width) with `e` (height).

I am giving each use a descriptive name on a `SizeModifiers` holder: `size`, `width`, `height`, `fillMaxWidth`, and a `FILL_MAX_SIZE` constant that replaces the bare field `o73.c`. I prefer renaming over adding local wrapper functions or comments at each call site, because the same helpers appear across many screens. These include `LazyLambdaContent`, `HeaderSectionLambda` and `CountdownContent`. One shared name keeps them consistent. The arguments and their order stay exactly the same, including the nested calls such as `size(width(modifier, 20f), 16f)` and `height(width(modifier, 1f), 28f)`. The arguments passed to `Icons.icon` and `Texts.text`, such as 3504 and 432, are untouched.

Every remaining reference to `o73` across the project still needs a look, since a leftover call would break compilation once the old names go. Helpers like `ez0.i` and `p15.j` are outside this rename. Behaviour should not change, so a useful check is a screenshot or layout-bounds test of the player setup screen. It should confirm that the warning icon is 14 and the add icon is 18, that the spacer is 6 wide, and that the add row still spans the full width.